Many calls to AppUtils.showCustomToast across the app pass a bare 0 as the duration. A reader cannot tell what 0 means without looking up the Android constants. Every such call should name its intended duration, the standard short toast, so the intent is clear and the behaviour stays the same.

In RecommendDoctorSuccessCallback, when the response JSON reports a true "status", the code shows the recommenddoctor_success toast with a literal 0 as the duration and then finishes the activity. The same literal 0 appears in many click listeners and callbacks: comment, like and share counts, emergency info and dial, insurance edit and delete, long-press delete handlers, save contact, and BookNewVideoAppointment. The value is correct, since 0 is what Toast.LENGTH_SHORT stands for. It just says nothing to the reader.

I'll pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast where it is missing. I'm not adding an overload without a duration to AppUtils, because naming the constant at each call site needs no change to its signature or to any caller. Because the constant equals 0, the toast timing, the optBoolean check and finishing right after the toast all stay as they are. I still need to look for any remaining literal durations in files I haven't changed yet. There is nothing new to test beyond the code compiling; a test could check that the success path still shows the toast and finishes the activity.